The tab list header and footer are static text. Server owners want to animate parts of them, for example scrolling a long message or highlighting one letter at a time as it moves through a word. The animation should be configured with tags in the config text, and it has to work on both Bukkit and BungeeCord.

Today Tag only parses a name, a message and options, and it exposes them through getOption and getIntOption. Nothing turns a tag into output text that changes over time. The tablist senders will call TagManager.animate for the header and for the footer at each tick-interval step, and that method needs each tag to render itself for a given step. So Tag gets a frame(step) method. It computes start as step modulo the message length. For "scroll" it returns width characters (width defaults to the full message length), wrapping around the message. For any other tag name it applies highlight behavior: the character at start gets the color option (default &e), and the text before and after it gets base (default &f).

Edge cases: an empty message would cause a modulo by zero, so it is returned as is. A negative width just yields an empty scroll. A non-numeric width throws NumberFormatException, as getIntOption already declares. Tests should pin down wraparound at step equal to the length and beyond, the default width, and the placement of the colour codes around the highlighted character.